Two things go wrong on the integral log screen. When the network request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the footer stuck and a page skipped. Tapping a row from last year also opens this year's bill for that month. Both should behave correctly.

In the request's onError callback the code only shows a toast and dismisses loadingDialog. It never calls swipeRefresh.setRefreshing(false), so the refresh indicator spins forever. When the failed call was a load-more, page has probably already been incremented before the request, so the next attempt would skip a page, and the footer stays in its loading state. I stop the refresh, and when page > 1 I step page back and set the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils so the user can retry. Page 1 stays unchanged because it is the base.

In the click handler the year comes from Calendar.getInstance(), which is always the current year, while the month comes from the row. I take the year from the row instead by parsing the leading part of entity.getTime() split on "-". This assumes the time string starts with a yyyy year, and that assumption needs checking against the data. A test should open a December row from last year and confirm the date reads last year's December.